After dragging the duration slider and releasing it at the same duration with no mask pending, the slider stays unusable. The preview resumes, or stays paused if an edit is pending, but the user cannot adjust the duration again. The slider should become interactive again in this case.

In onStopTrackingTouch, isSeekTracking is reset. Then, when durationSeconds equals seekEnd and hasMask is false, the code takes a light path. It calls previewRunnable.pause() if hasPendingEdit is set, and otherwise resumes. Every other case shows the blocking overlay and renders again. The slider is probably disabled somewhere around the drag, maybe in onStartTrackingTouch, and the re-render path probably enables it again when it finishes. The light path skips that re-render, so nothing turns the slider back on and it stays disabled. I should confirm where it gets disabled.

The fix is to call indicatorSeekBar.setEnabled(true) at the top of that branch, before the pause-or-resume choice, so both sub-cases get it. I will also update the comment to say so. I leave the overlay path alone, since the render completion presumably enables the slider there. A test should release the slider at an unchanged duration with no mask, once with a pending edit and once without, and check that the slider is enabled both times.